Tapping an ID-photo ratio row in the background ratio picker should select that ratio, apply it to the editor, and clear any scale selection. The click handler in RadioAdapter is out of step with the rest of the picker. It calls members with unclear names such as e() and t(), and it reads and writes RadioFragment and item fields under names that no longer match the fragment. The handler needs to use the standard RecyclerView calls and the fragment's current field names, so the picker builds and a tap updates both lists and the editor's aspect ratio correctly.

Today the ViewHolder's onClick gets its position from e() and then treats the listener as a RadioFragment. It writes selectedIdIndex and selectedScaleIndex, checks ratioCallback, stores currentRatio from the RadioIdItem's ratio, and refreshes rows with t(). RadioFragment now works with idPosition, radioPosition, editorCallback and aspectRatio, and its fragment-side refresh is being moved from s(), t() and N0 to notifyDataSetChanged, notifyItemChanged and scrollToPosition. The adapter fields on the fragment are also arranged differently. The ScaleAdapter is held in radioAdapter and the RadioAdapter for ID items in idAdapter. The old scaleAdapter and radioAdapter references therefore point at the wrong things, or at nothing.

I want to keep the behaviour of the handler and change only what it calls. It reads getAdapterPosition() and still skips NO_POSITION. It sets idPosition to the tapped row and radioPosition to -1. If editorCallback is present, it stores the item's aspectRatio on the fragment and passes it to applyRatio through the existing EditorCallbackImpl cast. It then moves the selection in both adapters and calls notifyItemChanged on the new and old positions. ScaleAdapter's own onClick is being updated in the same way, so the two handlers stay mirror images. One sets idPosition and clears radioPosition, and the other does the reverse. RadioIdItem needs an aspectRatio field for this to work, which still needs a look.

A test should tap an ID row and then check several things. idPosition equals that row and radioPosition is -1. aspectRatio equals the item's aspectRatio, and applyRatio receives that same value. The scale adapter's selectedPosition becomes -1. The ID adapter's selectedPosition becomes the tapped row, and previousPosition holds the old selection. A second case should have a null editorCallback and confirm that the selection still moves with no ratio applied.